Across the codebase, maps and sets are built through the collection helpers by their opaque names `Maps.b()` and `Sets.a()`. At a glance nobody can tell what kind of collection comes back. Calls should use the descriptive helper names, so that reviewers can see a fresh mutable hash map or hash set is being created.

In this deserializer, the static initializer builds the field map with `Maps.b()` and then fills it with reflective `FbJsonField` entries such as "unseen_count". `getJsonFields` starts a set with `Sets.a()`, adds the map's keys, and merges in the base `FbJsonDeserializer.getJsonFields()` when that is non-null. Nothing here says what `b` and `a` return, yet the code relies on getting new mutable collections, because it calls `put` and `addAll` on them. I am switching both calls to `Maps.newHashMap()` and `Sets.newHashSet()`. The behaviour I intend to keep is a fresh mutable hash map and hash set.

I am not adding a local wrapper or using `new HashMap` directly. The same pattern shows up in many deserializers and in classes like `FutureLockManager` and `GapAnimationController`, so I rename call sites uniformly across all of them. I still need to confirm that the helper classes expose these names, and that no caller of `a`/`b` is left behind. A test should check that `getJsonFields` still returns "unseen_count" plus any inherited keys, and that the returned set is mutable.